The XML file resource class names its RandomAccessFile variable `fos` in every read and write routine. That name suggests a FileOutputStream, yet the same handle is used for reading, truncating and writing under a lock. One read path also assigns the decoded result to a temporary only to return it on the next line. Readers have to work out what the handle really is before they can reason about locking and closing. I want the names to match the types and the needless temporaries gone, with behaviour, messages and exceptions left exactly as they are.

Every read routine in this class opens a RandomAccessFile in "rw" mode and takes its FileChannel to get a FileLock. It then reads `file.length()` bytes into a buffer, or uses an empty array when the length is zero, releases the lock and closes the file in a finally block, and decodes the bytes with XMLUtility.decode. The write routines open the same kind of handle by file name. They lock it through the channel, call `setLength(0l)`, write the encoded string's bytes, and clean up in the same order. In all of them the handle is called `fos`.

The trouble is only the name. `fos` reads as FileOutputStream, so someone scanning a read method sees `fos.read(bps)` and may wonder whether the wrong stream is in use, or whether closing it also closes the channel the lock came from. Renaming it `raf` makes the type obvious and makes it clear that one object both supplies the channel and is closed at the end. In the first read method, `Serializable object = XMLUtility.decode(bps); return object;` becomes a direct return. The second read method assigns to an `object` that is probably a field, so that assignment has to stay as it is.

I could rename to something longer such as `randomAccessFile`. But the surrounding code already uses short names like `fc`, `fl` and `bps`, and `raf` is the usual abbreviation. Converting to try-with-resources would also tidy the close. It would reorder the lock release relative to the close, though, and that is a behavioural change I don't want mixed into a naming cleanup. The finally blocks stay exactly as they are: release the lock if one was obtained, swallow any error from that release, then close.

The edge cases are about not disturbing anything. The empty-file branch must still produce an empty byte array. The write path must still throw "Unable to lock the file '...'" when no lock is obtained. Every DataResourceException message must keep its current wording. Each rename has to cover every use within its method, whether the `getChannel()` call, `read`, `setLength`, `write` or `close`. Missing one would fail to compile, so the compiler catches any slip.

The same clean-up is worth doing nearby so the codebase reads consistently. In XMLUtility, `decode` and `encode` can return directly instead of through locals. XMLEngine's initializer factory can return the new instance directly, and a method there has a `dir` alias of `fileName` that only adds noise. XMLClasspathResource calls its classpath resource name `fileName` and its initializer `fileInit`, which is just as misleading as `fos`. ClipboardUtility has several assign-then-return temporaries. None of these change behaviour.

No new behaviour means no new test is strictly needed, but existing coverage should pin that nothing moved. Writing an object and reading it back through the file resource should round-trip. Reading an empty file should take the empty-array path and hand that to XMLUtility.decode unchanged. A missing file should still raise DataResourceException with the "does not exist" message. If those tests don't already exist, a small round-trip test on a temporary file would be cheap insurance.